The factory constructors and static create methods give their parameters odd names like countryCodesSourceProvider2, with a trailing "2" that means nothing. That makes the code harder to read and to search. Parameters should have the same names as the fields they fill. Nothing about behaviour or argument order should change.

Today the ServiceFactory constructor takes countryCodesSourceProvider2 and dispatcherProviderProvider2 and assigns them to the fields countryCodesSourceProvider and dispatcherProviderProvider. The create method passes the same "2"-suffixed names straight through to the constructor. It is unclear why the suffix is there. It carries no meaning and only adds noise. I will rename the parameters to match the fields. The assignments then need the this. prefix to resolve to the fields, and the constructor already has it. The parameter order stays the same: country source first, dispatcher second. The doc comment says that order must match newService, so I will not reorder anything to match the field declaration order.

The same cleanup belongs in the sibling factories and the injector. That means FragmentFactory, PresenterFactory, BradaRenBuilderFactory, and the injectPresenter and injectRouter methods in BradaRenViewInjector, so the naming stays consistent everywhere. Java callers bind arguments by position, so no call site should need to change. The existing tests that build these factories and inject the fields should pass unchanged. A useful check is to build a factory through create, call get, and confirm each field receives the provider passed in its matching position.